The generated binding classes, such as OnboardingBinding and the other binding classes in this package, use single-letter method names like G(), H(), D(), J() and K(). That makes their lifecycle hard to follow, and the comments that refer to those letters mean little. Give these methods their descriptive data-binding names across all the binding classes, so the code reads clearly and stays consistent, without changing any behaviour.

Right now each binding's constructor calls J(...) to map the layout's views into a slot array, then calls H(). H() sets dirtyFlags under the lock and calls K() outside it. G() reports true while any bit in dirtyFlags is set, and D() clears the flags. These correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. OnboardingBinding starts dirtyFlags at -1 and its comment names G() and D(), so that comment needs the new names as well.

This is a rename only. The flag values stay as they are: 2 in OnboardingBinding and 1 in the others. The slot counts passed to mapBindings stay the same, and so do the lock placement and the setTag calls. The methods carry @Override, so the base class that declares them has to be renamed together with every subclass, or the build breaks. That base class and the other bindings not covered here still need a look, along with any callers. A check should confirm that a new binding reports pending work until executeBindings runs, and then reports none.